StateViewModelFactory's constructor asks for factory types that do not match what each argument has to supply. The bluetooth state argument is typed as the general ServiceFactory, the saved-devices argument as ServiceProvider2, and the firmware-update argument as CompositeFactory. The add-to-saved-devices dependency still uses the old AddToSavedDevices type instead of AddToSavedDevicesUseCase. As a result, the view model cannot be wired the same way GardaLioViewModelFactory wires the same use cases. Each parameter should declare the factory that really yields its dependency, so wiring mistakes fail at compile time and not as casts in get().

Today the constructor takes providers for the monitor, the repository, the add-to-saved-devices use case, the device observer and analytics, plus three loosely typed factories. It stores all of them in Provider fields, such as Provider<BluetoothStateFlow> and Provider<ObserveSavedDevicesUseCase>. In get() it unwraps each one with an explicit cast, for example (BluetoothStateFlow) and (ObserveSavedDevicesUseCase). The parameter types say nothing about what they produce. A factory built for a different index or binding can therefore be passed in, and the mistake only shows up as a ClassCastException when the view model is created.

The assignments also look crossed. The type imported from app.core2 as ServiceFactory is declared for bluetoothStateFlow. In GardaLioViewModelFactory, that same type is moving to the parameter that supplies the saved/observe use case, while a BluetoothStateFlowFactory takes over bluetooth state. I want both factories to agree. Bluetooth state comes from BluetoothStateFlowFactory. Observing saved devices comes from app.core2.ServiceFactory, which replaces ServiceProvider2 from app.mapping. The firmware check comes from GetFirmwareUpdateInfoUseCaseFactory, which replaces CompositeFactory. The use case itself is AddToSavedDevicesUseCase, so the import, the parameter, the local variable in get() and the field all change to that name together.

I could collapse every parameter to a plain Provider<T>. That would fix the typing, but it would drift from how GardaLioViewModelFactory declares its inputs, and the code generally passes concrete factory classes here. I prefer naming the concrete factories so both view-model factories read the same. Because the fields stay typed as Provider<...>, the constructor assignments only compile if each named factory really is a Provider of the matching type. The compiler then checks the pairing.

One edge case is the casts in get(). They remain, so if a factory is typed correctly but configured wrongly internally (for instance an index-based factory built for the wrong index), that still fails at runtime. I should check how app.core2.ServiceFactory is constructed at the call site for this binding. Another is the firmware field. I still need to confirm its declared type and cast line match what GetFirmwareUpdateInfoUseCaseFactory produces, alongside the firmwareupdate.GetFirmwareUpdateInfoUseCase import. Every place that constructs StateViewModelFactory also needs updating to pass the new factory instances in the same order, and any remaining references to AddToSavedDevices need a look.

A test should build StateViewModelFactory with real or fake instances of each declared factory and call get(). It should assert that the view model is created without a cast failure and that each dependency it receives is the one its factory produced. A second check should confirm that bluetooth state and saved-device observation are not swapped, matching GardaLioViewModelFactory's wiring.